The MGRS converter keeps the per-zone row offset in a field named for a false easting, yet the value is a northing offset subtracted from the northing. The misleading name invites mistakes when someone maintains the MGRS-to-UTM math. Rename it to describe what it holds, with no change in behaviour.

In MgrsConverter, a field called falseEasting is set from zoneSet parity. With parity 1, even sets get 500000.0 and odd sets get 0.0. With parity 0, even sets get 1500000.0 and odd sets get 1000000.0. The only use of that value is when decoding, where it is subtracted from northing ("adjust row for the zone's row offset") before the value is wrapped into the 2000 km cycle. It never touches easting. The name suggests the easting false origin, which is a different concept in UTM, so anyone reading the letter-to-coordinate math could mix the two up.

I'll rename the field to falseNorthing at its declaration, at both assignments, and at the subtraction. Since this is a private field and nothing else refers to it, the rename stays inside this class. Values and branching are unchanged, so any existing MGRS round-trip tests should still pass as they are. It is still worth one check that a parity-0 even zone set decodes to the same northing as before.